This class handles many unrelated callbacks: widget refresh, map legend updates, login results, the alert config editor, the range seek bar, profile-install results, web messages, and SVG-style path parsing. Many of its parameters and locals carry meaningless or numbered names, and a few casts are redundant. That makes the code hard to review and easy to misread, especially where one value is fetched twice under near-identical names. I want every such name to say what it holds and the redundant casts gone, with no change at all in behaviour.

Several parts of this class use placeholder names. The constructors take `Object obj, byte b` and a byte `b`, with no sign of which is the target and which is the kind. `onRangeChanged` takes `f`, `f2` and `z`. `onEvent` uses `i2`, `obj` and a `str` for the result name. `removeChildAt` takes `i2`. `parsePathData` takes `str` for the path text. Other places use numbered duplicates: `preferences2`, `size2`/`widgetWidth2`, `tuple2`, `alertConfigItem2`/`alertConfigItem3`, and a `jSONObject`/`jSONObject2` pair. In `onPostMessage` the array of port wrappers is called `completionEventArr`, which says nothing about ports. The login case uses the unclear name `iLoginFlow$LoginResult` as a local. None of this is wrong, but it costs every reader time, and the numbered names invite mixing up two reads of the same source.

My plan is to rename rather than restructure. Each name should state its role. The constructor parameters become `target` and `kind`, matching the fields they set. The seek bar values become `minValue`, `maxValue` and `fromUser`. `onEvent` uses `resultCode`, `data` and `resultName`. The path parser takes `pathData`, the three-argument constructor takes `contentUri` and `linkUri`, and the JSON handling uses `json`, `method` and `eventData`. Where the code reads the same thing twice, I name each read after its purpose: `preferencesToUpdate`, `sizeForCells`/`widthForCells`, and `alertConfigForSpot`/`alertConfigForOrder`. The map legend case gets `typeAndModel`.

I could merge those repeated reads, for example calling `WindPreviewHelper.getWidgetDimensions` once or fetching `getEditedAlertConfig()` a single time. I'm deliberately not doing that here. Each call might have side effects or return a fresh object, and I haven't checked that. A pure rename can be reviewed line by line with confidence, while a merge would need its own reasoning. So the call count and order stay exactly as they are. That includes the discarded `getSecond()` call and the `getClass()` calls that act as null checks.

Two small simplifications are safe. In the preferences block, `preferences` is already typed `AppPreferences`, so the inner casts before `getStoredState` and `setStoredState` do nothing and can go. In `apply`, the `request` local is used once, so chaining `loadSpots(spotIds).map(...)` evaluates in the same order. In `onPostMessage`, the loop copies each handler into a temporary before wrapping it; wrapping `ports[i]` directly is equivalent.

The edge cases to keep intact are these. `onEvent` still maps 9 and unknown codes to an empty name. It logs through Sentry with the throwable only for 6, 7 and 8, and always calls `setResultCode`. `removeChildAt` still calls `removeViewAt` even when `getChildAt` returns null. `parsePathData` must use the new name in every `charAt` and `nextFloat` call; missing one would not compile, so the compiler helps here. Nothing outside this class needs to change, since parameter names aren't part of any call site. I'll still quickly check that no reflection or named-argument caller depends on them.

Tests should fix the current behaviour so the rename can be shown to be neutral. For `onEvent`, each code should give the expected name, with logging to Sentry for 6 to 8 and to Log otherwise. For `parsePathData`, a string with leading and trailing whitespace, an exponent like "1e5", and arc flags written as "11" should still give two separate flags. For `onRangeChanged`, equal rounded min and max should still be pushed apart.